Several names in the editor code say nothing true about what they hold. `runOnDispatcher` actually loads an eye bitmap from assets, and `Pixmap.name` actually holds a MIME type. This makes call sites such as the export format choice hard to read and easy to misuse. Rename them so the names match their meaning, with behaviour left unchanged.

Right now `getEyeBitmap` in MainFragment calls `FileUtils.runOnDispatcher`, which decodes an eye image from assets/eyes on the IO dispatcher. The export dialog picks "png" only when `EyeViewModel.currentBitmap!!.name` ends with "png", and "jpg" otherwise. The Pixmap KDoc already says `name` is the MIME type, such as "image/png". So the check is correct, but `name` reads like a file name, and a reader may think it tests an extension. I'm renaming the field to `mimeType` and the function to `getEyeBitmapFromAssets` instead of adding comments at each call site. That way the meaning lives in the identifier itself. The logic does not change, and "image/jpeg" still falls through to "jpg".

The renames spread to other places. `EyeRecord.toEye` and the continuation class that resumes the suspend function both need the new method name. The tests must assert through `getMimeType()`. While I'm here, I'm also tidying a few vague locals and parameters: `t`, `ret`, `i`, `fName` and `selectionCallback`. The existing EditorTest checks for "image/png" and "image/jpeg" should keep passing with no change to their expected values.